The QR cashier confirmation screen still uses the old store-info response type, the old price formatter location, and the old field names for building an invoice order. The rest of the payment screens now use the shared model and utility types, so this screen no longer fits with them. It should use the same store type and formatter as its neighbours. It should also build its approved QR-cashier invoice with the current invoice fields, so the success flow gets the same data as before: customer, merchant, store and amount. The merchant's store name must be filled in as well.

Right now ConfirmQrCashierActivity reads the "store" extra by casting the serializable to ResStoreInfo. A missing extra makes that cast throw. The amount falls back to 0.0. Price formatting is imported from the net.velrolia.ewallet package. On confirm, the screen builds an InvoiceOrder with a fresh UUID for the order and another for the transaction number, the current time in epoch milliseconds, OrderType.QR_CASHIER.type and PaymentStatus.APPROVED. It passes the session's user name and phone, then a mix of named arguments, three bare positional nulls and seven bare empty strings.

The other payment screens and PaymentViewModel import StoreInfo and formatPrice from the app.model and app.util packages. This screen has to follow them, or it references a different type than the one the launching screen probably serialises. The invoice has to be built against the current InvoiceOrder parameter names: id, transactionType, paymentOptionName, userName, userPhone, userId, pin and merchantTransactionNumber. storeName also needs a value. I'm naming every argument, including the former bare nulls and empty strings (destinationAccount through namaPelanggan). Keeping positional slots would silently shift values if the constructor order ever differs, and that mix of named and positional arguments is exactly what makes this call fragile.

The field mapping should keep behaviour. userName comes from the session's userName. Both userPhone and userId carry noHp, as the two phone fields did before. merchantName and the new storeName both take store.store.storeName. storeId stays the stringified store id. pin and merchantTransactionNumber stay null. I still need to check that every caller putting "store" into the intent now puts the StoreInfo type, since a mismatch fails at this cast rather than at compile time.

A test should launch the screen with a StoreInfo extra and an amount, confirm, and check the resulting invoice. It should have distinct UUIDs for id and transactionNo, the QR_CASHIER type, APPROVED status, totalAmount equal to the amount, matching merchantName and storeName, userPhone equal to userId, and empty strings in the trailing text fields. A second case should cover the missing amount defaulting to 0.0.